The resource service processor throws away the pipeline's result whenever the result is neither Serializable nor Parcelable, so callers that read the last result get null even after a successful run. Code in the same process that consumes the processed result needs the actual object, whatever its type. Process should keep exactly what the pipeline returns and leave error reporting as the failure's text.

Today process first clears success, lastResult and lastError. It then fails with an IllegalStateException when service.newPipeline returns null for pipelineTag. After running the pipeline, it keeps the result only if it is Serializable or Parcelable. That last filter exists so a Bundle can carry the result, but it silently turns any other result, for example an ORM object produced with the managed object context, into null. I want to assign pipeline.process(...) straight to lastResult and drop the filter along with the Serializable and Parcelable imports. I also want to trim the doc comment down to the error being the failure's text.

I am also taking out the up-front reset and the explicit null-pipeline check. Both have consequences I need to check rather than assume away. Without the reset, a processor instance that is reused keeps the earlier success and result when a later run fails. Whether instances are ever reused still needs a look. A null pipeline now ends in a NullPointerException inside the try block, which the catch of Exception still handles, so lastError gets less descriptive text. Any caller that sends lastResult through an Intent or Bundle must now cope with non-parcelable values itself. A test should show that a non-serializable pipeline result comes back unchanged and that success is set.